Code written against the newer mtop API does not compile with this wrapper. It builds an MtopBusiness from an Mtop instance plus a request data object, and chains listener registration using the correctly spelled registerListener. Both forms need to work, and existing callers must keep working too.

Today MtopBusiness can only be constructed from an already-built MtopRequest and a ttid. Listener registration goes only through the inherited, misspelled registeListener, which callers cannot use in a builder-style chain. I'll add a protected constructor taking an Mtop, an IMTOPDataObject and a ttid. It converts the data object with MtopConvert.inputDoToMtopRequest and delegates to the existing MtopRequest constructor. The Mtop argument goes unused. That matches the new Mtop.instance(instanceId, context, ttid), which also ignores the instance id because everything shares one gateway. So there is nothing per-instance to store yet.

For listeners, I'll add registerListener, which calls registeListener and returns this typed as MtopBusiness. I won't rename the old method, because existing callers probably still use it. A test should check three things. First, registerListener returns the same object. Second, a listener registered that way receives results through the dispatch and doFinish path. Third, building from a data object gives the same request as converting first and using the MtopRequest constructor.